Two error-handling checks in the status update class compare device error codes against bare numbers (12031 and 12021). Readers cannot tell what these codes mean, and the values can drift from the shared definitions. The checks should use the project's named error codes instead.

Right now one check treats error 12031 as retryable while getCommandRetryCount() is below MAX_RETRIES. The other treats 12021 as a match only when the US-English or localized description contains "UserList" and MDMHelper.isUpdateInventoryPending reports a pending inventory update for this command. Both compare (int) err.getErrorCode() against raw literals, so the intent (store disabled, invalid request) is not stated even in the comments. Since nothing else in the project changes, MDMConstants probably already defines STORE_DISABLED_ERROR and INVALID_REQUEST_ERROR. Referencing those keeps a single source of truth, rather than adding private constants here.

Before switching, I need to confirm that those constants really equal 12031 and 12021 and are int-compatible, so behaviour stays identical. The surrounding comments still quote the numbers, which is fine. Tests should pin down four cases: a 12031 error is retried below MAX_RETRIES and not at the limit, and a 12021 error matches only when "UserList" appears and an inventory update is pending.